The Watching screen's view model does not build against the current `VideoPlayed` model and `OfflineDownloader` API: it uses outdated argument names and passes a null snippet where a non-null one is required. It also publishes the raw downloaded result instead of a loaded state. The screen cannot observe the thumbnail and download states either. The Watching screen needs to compile again and show download status correctly.

Right now `resetContinueWatching` builds a `VideoPlayed` with `meetingUUID`, `snippetMeetingUUID` and `currentTime`. `isDownloaded` calls `observeIsDownloaded(meetingUUID = ..., snippetMeetingUUID = null)`. Neither set of names matches what the model and downloader now expect: `meetingUuid`, `snippetUuid` and `playedTimeStamp`. `observeIsDownloaded` also takes a non-null `snippetUuid`, so the null a whole-meeting check needs is rejected. To fix the downloader side, I make `snippetUuid` nullable there and in `isDownloadedFlow` and `emitNotDownloaded`, so the emitted `Triple` becomes `Triple<String, String?, Boolean>`. Then I rename the arguments here.

The second problem is `downloadState`. It starts as `IdleState` but then receives the bare `Triple`. Whatever renders it probably branches on state types, so I wrap each value in `state.LoadResult.Success`. I keep the `MutableStateFlow<Any>` type rather than tightening it, because other consumers probably rely on it and still need a look. Both state flows lose `private` so the screen can collect them.

The reset keeps `totalTime` and sends a blank snippet as null through `ifBlank`. A test should check three things:
- the reset item has `playedTimeStamp` 0, the original `totalTime`, and a null snippet for blank input;
- `downloadState` holds `Success` of the `Triple` with a null snippet;
- a failing lookup still yields `Success` with `false`.